Fragment calls in the login and dialog code go through short, unclear accessors (`L()`, `M()`, `k()`, `i()`) and odd type names like `r_2`. They should use the standard AndroidX fragment API names so readers can tell which activity, context or manager each call reaches.

In `FragmentStoreLambda.invoke()`, indexes 0 to 2 fetch the ViewModelStore, the default creation extras and the default factory from `this.fragment.L()`. Any other index returns the fragment itself. The comment names `L()` too, so nothing tells a reader that this is the host activity. Elsewhere, `L()` is used with `getSupportFragmentManager()` and `finishAffinity()`, which matches `requireActivity()`. So the lambda scopes these view models to the activity, and calling `requireActivity()` by name makes that clear.

I'm renaming the calls and not wrapping them in a helper. These are plain AndroidX methods, and a helper would just add another unclear name. The behaviour should stay the same, including the throw when the fragment is detached. That holds only if `L()` really maps to `requireActivity()`, which I still need to confirm. The comment must change along with the code. Other files get the same treatment: `M()` becomes `requireContext()`, `k()` becomes `getChildFragmentManager()`, `i()` becomes `getContext()`, and `r_2` becomes `DialogFragment`. A test should check that indexes 0 to 2 return the activity's store, extras and factory, and that the default case returns the fragment.